The recomposer's frame loop runs against its own separate snapshot package instead of the Compose runtime's snapshot system. State that is written through the runtime's snapshots is therefore invisible to the frame loop: it checks the wrong global modified set, advances the wrong global snapshot, and nests its apply work under the wrong current snapshot. The frame loop should use the same snapshot machinery as the rest of Compose, so that per-frame change detection, nested apply snapshots and the post-frame notification all act on the state the application actually mutates.

Right now `invoke` gets its snapshot plumbing from the local `snapshot` package. It takes `SnapshotRegistry.lock` and reads `SnapshotRegistry.globalSnapshot.modified`. A null set counts as no changes. It calls `SnapshotRegistry.advanceGlobalSnapshot()` only when that set is non-empty. Later it builds a `NestedMutableSnapshot` when `SnapshotRegistry.currentSnapshot()` is a `MutableSnapshotBase`, and a `NestedReadonlySnapshot` otherwise. It makes that snapshot current, restores the previous one with `SnapshotBase.restoreCurrent` in a finally block, and disposes it in an outer finally. After the frame, under `recomposer.lock`, it calls `deriveStateLocked()`, and then, outside the lock, `notifyApplied()` on the current snapshot.

The trouble is that this is a second, parallel snapshot world. Anything that records writes through `androidx.compose.runtime.snapshots` lands in the runtime's global snapshot, not in `SnapshotRegistry`'s. So the frame loop's `hasModified` check is probably false even after real state changes, the runtime's global snapshot never advances here, and the apply phase nests under a current snapshot nobody else reads from. Keeping two registries in sync would be fragile. The simplest correct fix is to stop having two.

I could bridge the local types to the runtime with an adapter layer. That keeps the old names but adds another place where state can diverge. Instead I'll point this class at the runtime directly: `Snapshot` and `MutableSnapshot` in place of the base types, `NestedMutableSnapshot` and `NestedReadonlySnapshot` from the runtime package, and `SnapshotKt` for `lock`, `globalSnapshot`, `advanceGlobalSnapshot` and `currentSnapshot`. The control flow stays exactly as it is: the null-means-unchanged rule, advancing only on a non-empty set, choosing mutable versus read-only nesting by the current snapshot's type, and the restore-then-dispose ordering. The post-frame call becomes `notifyObjectsInitialized()`, which is probably the runtime's counterpart to what `notifyApplied()` did for the local type. I want to confirm that its semantics really match before relying on it.

A few things need a look. The runtime's nested snapshot constructors must accept the same arguments I pass now: parent, two null observers for the mutable one and one for the read-only one, then `true, false`. If their signature or parameter meaning differs, the nesting silently changes behaviour. `SnapshotKt.lock` and `SnapshotKt.globalSnapshot` may be internal to the Kotlin side, so I have to check how they are reachable from Java here. Elsewhere, the local `snapshot` package and any other callers of `SnapshotRegistry` or `SnapshotBase` probably need the same migration, or removal if nothing else uses them. The early-return paths inside the apply block still have to leave the previous snapshot current and the nested one disposed, and I want to keep that true.

Tests should pin down four things. A write to a runtime state object before a frame makes the loop advance the runtime's global snapshot. A frame with no writes, or with a null modified set, does not advance it. When the current snapshot is mutable, the apply work runs in a nested mutable snapshot, and otherwise in a read-only one. And after any return path, including an early one, the previously current snapshot is current again and the nested snapshot is disposed.